Our repositories call the shared Teltador network helper in inconsistent ways: named arguments differ from file to file (instance, body, bodys, retry, shouldRetry, retries and so on). The helper is being settled on one signature, so the ticket-tag repository has to follow it. Fetching tags, tagging a thread and untagging it must keep working. Tag and untag requests should explicitly wait for sign-in before they go out.

Right now `fetchAllTicketTags` calls `Teltador.call` with `endpoint` and `instance` and casts the result to `Response.GetAllTicketTags?`. It returns early on null. `assignOrCreateTag` and `untagConversation` pass `instance` and a single `body` as named arguments. Those names no longer match the helper. Across the repositories, `call` now takes the endpoint, then the instance named `teltador`, then a vararg `params`, then `awaitSignIn` and `retryLeft`. Endpoints with no parameters, like `getTags`, go through `Teltador.fetch`, where the instance parameter is called `teltadorInstance`. I am keeping named arguments here rather than switching to positional ones like some other call sites do. That keeps the reads easy to follow. Passing a vararg by name needs a spread, so the body becomes `params = *arrayOf(...)`.

For assign and untag I set `awaitSignIn = true`, which matches the other write paths such as share and assign-thread. I don't pass `retryLeft`, so the helper's default applies. I still need to check what that default is. The offline branches, where non-enqueueable requests are silently dropped, stay as they are. The null check and the early return in the fetch path also stay. Tests should check three things: assign and untag send their body as the only param with sign-in awaited, the tag fetch still bails out on a null response, and the offline paths make no network call.